The dialer presenter cannot start a call by number while checking call permissions. The desktop screen and its lifecycle permission requester expect to start a call with a number, a display name and an auto-postfix flag, to receive the names of any call permissions still missing, and to hand the dialog's answer back. They also read the request and result streams under names the presenter does not offer yet.

Today the presenter holds a request subject, exposes it as `requests` so callers can also push into it, and keeps a response subject and a `state` stream. Nothing turns "call this number" into a permission check. The lifecycle observer now subscribes to `getPermissionRequests()` on the presenter, and the desktop screen reads a results stream, so I expose `permissionRequests` and `requestResults` as aliases of `requests` and `state`. I use aliases rather than renaming so the existing names keep working. The `CallbackConsumer` and `PermissionRegistry` imports also need to point at the packages where those types probably live now; I'll check that nothing else in the file relied on the old ones.

`callByNumber` stores a `CallRequest` as the pending one, then filters `permissionRegistry.requiredPermissions` by `isGranted`. If nothing is missing, I push an empty map straight to the response subject, so the downstream path sees an outcome without a dialog. Otherwise I emit the missing permissions' `manifestName`s as an array on the request subject. `onPermissionsResult` forwards the dialog's map to the same response subject. A second call simply replaces the pending request. Tests should check that with every permission granted, one empty map reaches the responses and nothing appears on the request stream. With some permissions missing, only those names should go out, in registry order. A result passed in should reach the responses unchanged.